The dialog shown after a premium purchase is named as if it were a general options dialog. In fact it thanks the user and asks for a rating. Readers of the purchase flow in MainActivity cannot tell from the name what appears after buying. I want the class and the MainActivity methods that show it renamed so they describe what the dialog is. Nothing the user sees should change: same timing, same restart fallback, same donation path.

Today, when a premium purchase completes, MainActivity calls showOptionsDialogDelayed(restart). That method posts showOptionsDialog(restart) after 368 ms. showOptionsDialog builds an OptionsDialog with a RateAppCallback and shows it, and if anything throws it restarts the app through VideoUtils.restartApp. The dialog class's own doc comment says it is shown after a purchase, thanks the user and asks for a rating, with OK confirming and Cancel or back cancelling. So "Options" is simply the wrong word. I'll rename the class to PremiumThanksDialog and the two methods to showPremiumThanksDialog and showPremiumThanksDialogDelayed, and update the comment on the delayed method to match. I considered adding a descriptive comment and keeping the old names, but the name is what appears at the call sites. The class also has no other role that "options" could refer to.

Besides MainActivity, the class file itself has to be renamed, and its constructor updated. Its import in MainActivity changes too. showOptionsDialogDelayed is public, so other classes, fragments probably among them, may call it. I still need to search the project for any remaining references to the old names before building. Behaviour must stay the same: the 368 ms delay, the restart flag set to false when HomeFragment handles onPremiumPurchased, the restart-on-failure catch, and the thank-you message for donations. There is no logic to test here. A successful compile plus a manual purchase check that the thanks dialog still appears is the right bar.